The permission-result dispatch in ResultConsumer still casts its first argument to the project's own StatusHolder type. The detail screens' permission callbacks are meant to share the standard Kotlin object reference holder instead. The dispatch should pass a matching type so the screens build and run.

ResultConsumer switches on a kind value. For case 1 it forwards to GameDetailActivity.onPermissionResult, and for every other kind except 0 it forwards to GameDetailYYActivity.onPermissionResult. In both calls it casts the captured first value to app.common.StatusHolder. Another class already imports a StatusHolder from a different package, app.ref. That class is moving to kotlin.jvm.internal.Ref.ObjectRef. So the shared holder is being retired in favour of Kotlin's Ref.ObjectRef. The onPermissionResult signatures in the two activities probably take that type now, which makes the StatusHolder cast wrong.

I'll replace the import with kotlin.jvm.internal.Ref and cast to Ref.ObjectRef in both branches. I'll leave case 0 and the second and obj casts alone. Keeping a StatusHolder wrapper alongside would duplicate an existing Kotlin type. I still need to check that whoever creates first now hands over a Ref.ObjectRef, or a ClassCastException will follow. A test should pin down that kinds 1 and 2 each reach the right activity without a cast failure.